The favorite event card binding still types its model as the old favorite-event card model, while the event list now feeds cards a shared list item type. The binding should accept that list item, so favorite cards bind in the same list as other events without a class cast failure.

Right now FavoriteEventBinding casts whatever arrives under BR.viewModel to FavoriteEventModel in setVariable, and its setModel override takes that type. If the list adapter hands it the common EventListItem, the cast will probably throw. The fix is to retype both the cast and the setModel parameter to EventListItem and to change the import to match. setModel has an empty body and ignores the model, yet setVariable still reports viewModel as set. I keep that behaviour and only change the type. The parent TagCardBinding probably declares setModel with the same parameter type, so its signature needs checking for the override to compile.

The sibling SaasEventListBinding now calls errorState.setModel instead of setViewModel. That points to a wider rename across the bindings, and other callers of the old model type still need a look. A test should pass an EventListItem through setVariable with BR.viewModel and confirm there is no cast exception and that it returns true. It should also check that an unknown variable id still returns false.